The comment screen for a news item is hard to read and maintain because many of its names don't say what they hold. A boolean called `type` tracks whether the user is replying to a comment. `cds` holds the id of the comment being replied to. The text watcher is named like an edit box. The comment text is held in a string named `context`, and the praise count in `num`. The nested reply adapter's class name is misspelt, and the praise request is named as if it were a friend request. I want clear, accurate names throughout, with no change in behaviour.

The activity switches between two posting modes. While the user composes a top-level comment, the send handler calls setMessageAssess with target 2 and no comment id. After the user taps a comment row or its reply button, it calls with target 1 and that comment's seqId. The mode lives in a field called `type`, and the seqId lives in `cds`. Neither name tells a reader what it means, and `type` reads like an enum, not a yes/no flag. I'll rename them to `replying` and `replySeqId`. Then the send branch, the reset to top-level mode after a reply goes out, and the draft-slot choice between MainAssess and AssessLower all read as plain sentences. The Javadoc on the `type` field and the comment inside the watcher mention these names, so they need the same wording change.

The TextWatcher field `mEditText` looks like a view reference, and the send handler's local string `context` clashes with Android's Context, which is confusing inside an Activity. I'll rename them to `mTextWatcher` and `content`. The watcher is registered in several places: the top-level comment button, the initial setup, and both reply click handlers in the list adapter. Every one of those addTextChangedListener calls has to switch to the new name, or the file won't compile.

In the JSON parsing loop, the nested replies go into a list called `imglist`. That name has nothing to do with images and probably came from copying other code. `replyList` describes it accurately. In the row binding, `num` becomes `praise`. The 99+ / empty / number display logic stays exactly as it is, including the unboxing of getPraise. This is a naming change only, so I'm leaving behaviour there alone.

The inner class `CommentAdatpter` is misspelt. I'll rename it to `CommentAdapter`, along with its constructor and the local variable where each row builds a fresh adapter for its commentList. It is an inner class of this activity, so other code is unlikely to refer to it, but I'll search the project before relying on that. In the praise call, `friendRequest` and `friendJsonObject` wrap a PraiseRequest with target 1 and the comment's seqId. Naming them after friends is misleading, so they become `praiseRequest` and `request`. The add2RQ call keeps the same arguments.

I'm deliberately not restructuring anything else. Possible bigger changes include turning the boolean into a mode enum, pulling the duplicated reply click handlers into one method, or tidying how the watcher gets attached. Each of those would change control flow and make review harder. A pure rename can be checked by reading it, and it leaves the server-facing parameters untouched: the target values, the commentId string built from the seqId, and the praise param fields. I'll leave the Chinese inline comments as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour should match before and after. A top-level comment should still post with target 2. Tapping a comment and sending should post with target 1 and that comment's seqId, and then fall back to top-level mode. Drafts should still land in the correct AssessText slot for each mode. Praise counts should still show "99+", blank, or the number. Nested replies should still render under each comment.